In DeviceController, the field that holds the recite report total is named `retryCount`. It has nothing to do with retries. Its value is read from the "total_count" field of a response, and it is exposed through `getReciteReportCount()`. The reset helper carries the same wrong name. Separately, a local boolean in the air cleaner timer code is written in constant style even though it is an ordinary per-call flag. Both names mislead anyone reading or changing this code. The wanted outcome is naming that matches what each value means, with no change in behaviour.

Right now the class keeps an int `retryCount`. It is set to 0 by `resetRetryCount()`, which runs in the reset sequence next to `resetElectronicsList()` and `clearBindCode()`. It is filled from `jsonObject.get("total_count").getAsInt()` when the recite report response is parsed, and returned by the public `getReciteReportCount()`. So the field is a recite report count, and the "retry" name could send a reader looking for retry logic that is not there. I am renaming the field and its reset helper so they match the public getter. I am not renaming the getter, because it already has the right name and callers may depend on it. The in-class comment about parse failures setting attempts to -90002 refers to `request.attempts`, not this field, so that comment is left as it is.

The air cleaner timer code computes `STATE_NEED_NOTIFY` from `airCleaner.getStatus() == 0 && duration > 0`. It uses that value twice: once to decide whether to add the extra "2100" message with content 3, and again in the success callback to decide whether to set status to 3. The all-caps name suggests a static constant, but the value is a per-call local that the callback captures. I am renaming it to `sendStatusMessage`, which says what it controls. It stays `final` so the callback can still capture the value computed before sending. Recomputing it inside the callback would be wrong, because the status may have changed by then.

Everything here is private or local, so nothing outside the class should need edits. I still need to search the whole project for any leftover references to `retryCount`, in reflection or logs, to be sure. A test should check three things. `getReciteReportCount()` returns the parsed total_count. The count returns to 0 after the reset path. The timer sets status 3 only when it starts from status 0 with a positive duration.